The job post management screen can get stuck or misbehave when loading the job list. If the network request fails, the server returns a non-2xx status, or the response JSON cannot be parsed, the user gets no feedback, and the loading indicator can stay on screen. Refreshing, by pull-to-refresh or by coming back to the screen, clears the backing list without telling the list view. This can leave the view out of step with its data. Every failure should show a short message to the user, and a refresh should leave the list display consistent.

Right now getList() posts to the OkHttp callback. On success with code "200" it saves total and maxCount. If total is positive it parses records into the field jsonArray and sends message 2, and otherwise it sends 3. A non-"200" code sets msg from the server and sends 1. Three paths send nothing at all: onFailure only prints, a non-2xx response falls through the isSuccessful check, and a JSONException only prints the stack trace. The code's own comment says that with no message the loading dialog stays up. So the user sees a stuck loader and no explanation.

The fix is to make each of those three paths set msg and send message 1, which already shows msg in a toast. I'll use "网络请求失败" for onFailure and "数据加载失败" for both the non-2xx and parse-error cases. Case 1 probably also dismisses the loading dialog, as the other cases likely do, but that still needs a look. I'm reusing message 1 and not adding a new case because its handling is exactly what these paths need.

While I'm here, the records array travels through a shared field, jsonArray. The callback writes it on the OkHttp thread and case 2 reads it later on the main thread. If a refresh triggers a second request before the first message is handled, case 2 could append the wrong batch. I'd rather send the array in the message itself with obtainMessage(2, array). Case 2 then casts msg.obj to a local JSONArray, and the field goes away. Inside handleMessage the parameter is called msg, so the activity field has to stay qualified as JobPostManageActivity.this.msg, which case 1 already does. The local variable keeps the name jsonArray so the rest of case 2 reads unchanged.

For refresh, both the SwipeRefreshLayout listener and the onResume path with is true reset current to 1 and call dataList.clear(). The adapter is never notified, so RecyclerView keeps stale item counts until new rows arrive. If the new request fails or comes back empty, the old rows stay visible even though their backing data is gone, and scrolling there could crash. I'll call mLoadMoreWrapper.notifyDataSetChanged() right after each clear. Notifying the wrapper rather than the inner adapter is correct because the wrapper owns the footer.

To test this, I'd simulate onFailure, a 500 response, and a body that isn't valid JSON. Each should produce one toast with the expected text and leave no loader visible. A refresh whose follow-up request fails should show an empty list, not the old rows. Two overlapping requests should each append the records they carried. Note that total still lives in a field, so the count text could reflect the later response.